On the phone registration screen, tapping "send code" asks the server for a password-reset SMS code instead of a registration code. New users therefore get the wrong kind of code and may not be able to finish signing up. The screen should request a registration code. The loading indicator should still close on both success and failure, and the 60-second resend lockout should still apply only after a send is confirmed.

Right now `sendSmsCode` in PhoneRegisterFragment first calls `hideActivityProgress()` and then `UserApi.sendResetSmsCode` with the typed phone number. That endpoint is for password resets, so the code the server issues is probably not accepted by the register call that follows. `UserApi.sendSmsCode` already takes a type argument, and I'll pass 1 for registration. I still need to check that 1 is the register type in UserApi or the server contract. I could add a dedicated register wrapper, but the general entry point already covers this, and a wrapper would only hide the type value. In the success callback, `ActivityHelper.disableView(hostActivity, sendSmsButton, "phone_register", 60)` runs only after a confirmed send. The failure callback just toasts the message, so the button stays enabled for an immediate retry. That behaviour stays as it is.

In the same file, every UI-thread callback (register success and failure, sms success and failure) calls `dismissProgress()`. I'm moving these to `hideProgress()` so they match the helper the other fragments use, with PhoneNumInputFragment getting the same change. I should confirm that `hideProgress()` exists on BaseFragment and actually closes the dialog that `dismissProgress()` closed. A test should check three things: the register screen requests the register-type code, the progress indicator is hidden on both the success and failure paths, and the send button is locked for 60 seconds only after success.